The Mine screen's service-centre entries (installation, repair, progress query, manual) no longer build against the web-link helper, which now exposes its URLs only through accessor calls. The screen should keep opening the same four pages, so the project compiles again and the entries still work.

In MineFragment, the click handler for the service items switches on MineServiceItem. Each branch records the tap with SensorsUtil.setServiceCenter and then calls jumpWeb with the item's title and a URL read as a property of WebJumpHelper: installUrl, repairUrl, processUrl or manualUrl. The helper now exposes these as getter methods rather than properties. It is probably a static Java-style accessor now, and Kotlin's synthetic property syntax does not work on static getters. That would explain why the property reads stop resolving. Whether each call now builds the URL fresh is worth checking in the helper itself.

The fix is to call getInstallUrl, getRepairUrl, getProcessUrl and getManualUrl directly. I will not add Kotlin wrapper properties, because UserInfoFragment already moves to getAddressUrl, and call sites should stay consistent. The tracking indexes 1 to 4 and the titles stay the same, and I will leave the ProductGuide branch alone. I still need to search for other property-style uses of WebJumpHelper across the project. A test should check that each of the four items opens its matching helper URL with the right title.